The dashboards test only checks one list: the applications it opens show the expected farmers in order. The Rejected and Reverted tiles on the dashboard are never exercised. Nothing guards that each opens its own list with the right title, or that the Filter on those lists still opens the application filter screen. A broken tile or filter entry would go unnoticed.

Right now DashboardsTest signs in, opens a list from the dashboard, waits for the PolicyListAdapter rows on rv_policy, and asserts the farmers' names. The Rejected tile (ll_rejected_paid) and the Reverted tile (ll_reverted) are not covered. I'll extend the same test with a loop over both tiles, each paired with its title resource, rejected_applications or reverted_applications. For each one I tap the tile, take nextScreen(), and wait until SignInSteps.screen reports the fragment as resumed. I don't wait for a concrete class because I'd rather not tie the test to which fragment type backs these lists. Then I assert that tv_title matches the resolved string.

Filter is found by its visible word, so I use tapWord rather than an id. The other tests in this batch are moving toward word- and touch-based steps too. Filter should start a new screen. I wait for ApplicationFilterFragment there and then finish its activity, so that the next loop iteration taps the dashboard again from a clean state. A test should pin down the title of each list and the fact that Filter actually lands on the filter fragment. It needs imports for tapWord and ApplicationFilterFragment.